The order detail request in OrderHistoryHttpService builds its URL through a helper class and method named just `k` and `a`. Nobody can tell from those names what the call does. Give the helper a descriptive name so the URL-building code reads clearly and is easier to maintain, with no change in behaviour.

Right now loadOrderDetail calls k.a("order/OrderDetailWithTipCancel/", orderID) from androidx.compose.ui.platform to build the path passed to FoodManduRestClient.get2. From the arguments, the helper probably joins the two strings into one endpoint path, but the name `k.a` says nothing. I'm renaming the class to StringHelper and the method to concat, inside the same package, and updating the import and this call site. I'm not switching to plain Java string concatenation here, because the helper may be used elsewhere with the same meaning. Renaming it in one place keeps every caller in step.

The helper's own definition has to be renamed too, and every other reference to `k.a` in the project still needs a look so nothing is left calling the old name. The behaviour must stay exactly the same, including how a null orderID is handled. A small test should pin down that concat of "order/OrderDetailWithTipCancel/" and an ID gives the same string the old call produced.